The inline word highlighting on changed lines in the commit diff view is often wrong. Today each piece of an old line is marked changed only if no equal piece appears anywhere in the new line, so position is ignored: swapped words, repeated tokens and spaces pair with the wrong partner and get no mark. The app already has a shared text-diff routine for this. The highlighting should come from that routine, so that only the text that really changed (for example "big" vs "small" in an otherwise equal line) is marked, and equal lines show no marks.

Right now markChangedWords calls wordRuns on each line. That splits a line into runs that are either word characters (letter, digit or underscore) or other characters. Each old run then takes the first unpaired equal run from the new line, wherever it sits, and is marked changed only when none is left. New runs that nothing paired with are marked changed too. Because the pairing ignores order, "a b" against "b a" marks nothing, and a common token like a space or "+" can pair with an occurrence at the far end of the line. The comment on the function also says it is a temporary substitute for UiUtils.computeTextDiff, so the real fix is to call that routine and drop wordRuns.

I plan to call computeTextDiff with Segment wrappers around both lines, passing true, true, true, false, the same arguments the new UiUtilsTest uses. What each flag does is unclear from here and still needs a look. That test shows that result.add holds ranges into the old line and result.del holds ranges into the new one, so the old line is paired with add and the new line with del. A small helper, lineParts, turns the ranges into (text, modified) pairs. It sorts them by start and skips empty ranges, since DiffLine only needs the pieces in order. The new imports are IndexStringPart, Segment and computeTextDiff, and the signature of markChangedWords stays the same, so its callers keep working.

One risk is coverage: if the ranges leave gaps, part of the line silently disappears from the display. What the ranges hold when result.matched is false also needs checking. The test pins down that "big" and "small" are the only marked text in a one-word edit. It also checks that an equal line marks nothing and that its add ranges together cover the full line length.